During a private call, the wheel and the treasure chest can't be turned on or off per experiment group. They need to be gated by the AB experiment values "pc_lottery" and "pc_chest". When a user has no AB value for one of them, that feature should stay off.

RangersAppLogUtil already wraps AppLog for event tracking, so it is the natural place to read AB values too. I'm adding one public check per feature, isPcLotteryEnabled and isPcChestEnabled, both backed by a private helper. The helper calls AppLog.getAbConfig with Boolean.FALSE as the default, so a missing value reads as off. The stored value may be a real Boolean or a string, depending on how the experiment was set up. So I treat it as on when it equals Boolean.TRUE or when its String.valueOf is exactly "true". Anything else, including "TRUE" or "1", counts as off.

The private-call code that shows the wheel and chest still has to call these checks. That probably happens alongside the helper reset work, which I still need to look at. A test should pin down three cases for each key: Boolean true gives on, the string "true" gives on, and an absent value or any other value gives off.